Signature images in the product registration screen do not load when the stored file name or generated file name contains characters such as spaces, ampersands or other reserved characters. The signature should display correctly whatever characters these names contain.

Right now the signature image URL is built by joining the base URL from CommonUtilities with "/attachment/file?fileName=", then fileName, then "&generatedFileName=", then generatedFileName. Both names go in raw, and Glide loads the result into imgSignature. If a name holds a space, "&", "=", "#", "?" or a non-ASCII character, the query string breaks. A "&" starts a bogus parameter, a "#" cuts the rest off as a fragment, and a space gives an invalid URL. The server then gets the wrong names and the image does not load.

The fix is to percent-encode each value before it is joined. I'll use android.net.Uri.encode, which encodes everything except unreserved characters. I'm not going to rebuild the whole URL with Uri.Builder, because getBaseURL returns a plain string that may already carry a path, and encoding only the values keeps that untouched. The inline comment's example still holds, since "sig.png" and "abc123" come through unchanged. I still need to check whether the server decodes "+" or "%20" the way it should. A test should cover names with spaces, "&" and "#", and confirm the values come through the query intact.